The UI code guards its late-initialised fields (adapters, view models, the player) through unclear helpers such as `se.h_2.l(...)` and `se.h_2.f(...)`. A reader cannot tell what these calls do. The guards should call the standard Kotlin runtime checks by their real names, so that the intent is obvious and the failure behaviour is easy to recognise in stack traces.

In DispatchObserver, each branch reads a field such as `fragment.adapter` or `dialog.adapter`. If the field is null it calls `se.h_2.l("adapter")` and then `throw null`. The call carries the property name, and the `throw null` after it marks the path as non-returning. That matches the shape of Kotlin's uninitialised lateinit check. The sibling files also use `se.h_2.f(name, value)`, which looks like a non-null parameter check with the argument order swapped. The helper's name tells a reader nothing. I would rather call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly than rename or wrap `se.h_2`. That is the standard function, and readers and tooling already know it.

I need to add the `Intrinsics` import. In each of the three adapter guards I keep the `throw null` after the call, because it still marks the path as non-returning. The same substitution applies to the other listeners, lambdas and actions. For `f`, the value becomes the first argument of `checkNotNullParameter`. Before I swap the two calls I still need to check that they really do the same thing as `se.h_2`. A test should check that a null adapter still fails before `submitList` or `getItemCount` runs, and that the exception message names "adapter".